Two problems with study sections. When a user opens a section's flash cards offline, the deck ignores that section's own flash card setting, so a section set one way can open the other way. Deleting a user-created section always reports "Study Section Deleted", even when the request fails or the server rejects it. Offline decks should honour each section's setting, and delete should report failure honestly.

In the offline branch of the flash card click handler, the adapter reads the cached response for the section URL (with the UserID part stripped) from the offline manager's local hash into `responce`. It never uses it, and goes straight to replacing the fragment with FragmentFlashCardNew. The card screen is probably relying on whatever section info was parsed last, so it carries over the wrong section's setting. I'll pass the cached string to Parser.parseStudysectionInfo before opening the fragment. I'll guard against null, because a section that was never cached would otherwise hand null to the parser. A test should set different flash card options on two sections, go offline, open the first, and expect "show question".

The delete AsyncTask logs the response and then falls through to `return null`. Its onPostExecute shows the success toast no matter what. I'll return whether the status code equals HttpStatus.SC_OK, and return false from both exception paths. onPostExecute will then show "Study Section not deleted", dismiss progressHUD and return early. Because every path now returns a Boolean, the cast there cannot hit null. I'll also shut down the client's connection manager in a finally block, matching the connection cleanup going into the other downloaders. One thing still needs a look: whether the list refresh after a delete should be skipped on failure, which the early return does.